When a login name is given in attribute=value form and no attribute is configured, it goes into the LDAP search filter exactly as typed. Filter characters such as '*' then act as a wildcard, so "cn=j*" can match jdoe. Such names should match only literally.

Right now setupSearchString handles a name that contains '=' when sAttr is empty by returning sUserNameExtAuth untouched. Only the prefix branch, for names without '=', and the sAttr branch call escapeFilterValue. The unescaped text goes into the search filter and is also the cache key, so "cn=j*" becomes a substring search. I keep the user's own attribute=value split but escape both sides with escapeFilterValue, splitting at the first '='. Any later '=' stays in the value and gets escaped too. I compute that index once and reuse it for the no-'=' check. Rejecting such names outright would break users who log in with an explicit attribute. The sAttr case already escapes the whole name and stays as it is. The doc comment needs updating to match.

In loginErrors the test should show that starting up with "cn=j*" and logging in fails with the same "678009" message as an unknown user, rather than finding jdoe.